The global setting that chooses degrees or radians for trigonometric functions is called `detailLevel`. The name says nothing about angles, so readers of the trig code, the settings form and the tests are misled. The field and the code around it should carry names that say what they control.

Today `AppSettings.detailLevel` decides how angles are read. At 0, sin, cos and tan convert their operand from degrees, and asin and atan search over ±90. At 1 they work in radians. israd and the degree-mode function also branch on it. In the settings form the angle choice is held in `precisionChoice`, and the gauges are called `sizeGauge` and `opacityGauge`, although they set drawing steps and decimal count. These mismatched names come from the same confusion, so I want to rename the field to `angleUnit` and fix the form's field names in the same pass, not leave some of them behind.

This is a pure rename. The values 0 and 1 keep their meaning, so no behaviour changes. Every reader and writer has to switch over at once or the build breaks. That means the trig nodes, their comments, the settings form and the tests, including this settings test. The test should keep checking that cancelling the settings form leaves the angle unit at 0. EngineParserTest should still pass its degree and radian cases.